The portraits content binding implements an unclearly named interface from the t2 package and calls a local lookup helper with its arguments reversed. It should implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup, matching the other binding classes.

Today ItemFragmentPortraitsContentBinding implements DeveloperDoorLongClickListener, and bind() finds store_fragment_recycler_view through t2.ViewBindings.findChildViewById(id, rootView). The interface name says nothing about bindings, so code that expects a ViewBinding cannot treat this class as one. Sibling bindings are moving from similar local types to androidx.viewbinding. Some of them used different local names, such as a_2/b_2, viewbinding.* or binding.*. This class should follow the same pattern so every generated-style binding shares one contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The AndroidX helper takes the root view first and the id second, so the call order flips to (rootView, id). Leaving the old order would not compile. The labeled missingId block and the null check stay as they are, so a missing recycler view still breaks out to the error path with that id. I still need to check whether DeveloperDoorLongClickListener has other users before anything is removed. A test should bind a layout with and without the recycler view. It should confirm the field is populated in the first case and that the missing-id exception is raised in the second.